The reverse-index loops that release and remove layers in LayerManager first copy the list size into a throwaway local, named inconsistently (size, size2) and indented with tabs among spaces. It works, but it is noisy and reads as if the cached size matters. The loops should read the size inline, with consistent formatting and identical behaviour.

Each of the four loops, over layers after a clear request, over pendingRemove, and over pendingAdd and layers in the release path, stores the list's size in a local and then counts down from that value minus one to zero, releasing and removing at each index. The local is used only once, to start the loop. The loop's initializer runs exactly once anyway, so writing `layers.size() - 1` (and the same for the other lists) there gives the same starting index. Removing from the end while counting down never shifts the lower indices, so nothing depends on a captured size.

I'm folding the size call into the initializer rather than switching to an iterator or a reversed view, because the index form is the existing pattern and keeps the release-then-remove order unchanged. The synchronized blocks around pendingRemove and layers stay where they are, so locking is unaffected. No test needs new assertions; the existing release and clear behaviour should be unchanged, and a check that the layers in layers and pendingAdd get released and those lists end up empty after clear and release covers it.